The map screen can't be opened by other modules through ARouter today. Callers have to depend on MapsActivity's class directly. Feature modules such as the map and gesture-lock screens should be reachable by a router path, so the modules stay decoupled and can be launched without a compile-time dependency.

MapsActivity extends BaseMapActivity and carries no ARouter registration. The ARouter annotation processor therefore generates no route for it, and ARouter.getInstance().build(path) cannot resolve it. I'm annotating the class with @Route and taking the path from MapConstants.ROUTER_MAPACTIVITY, not from an inline string, so callers and the registration share one definition. GestureLockActivity gets the same treatment with GestureConstants. I still need to check that MapConstants defines that constant and that the path follows ARouter's two-segment "/group/name" rule. The first segment becomes the group, and a clash with another module's group would break generation.

The rest of the work sits outside this class. The map module's build config probably needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument. Existing callers should move to routing. A test should confirm that navigating to the constant's path opens MapsActivity.